Composable and action lambdas in the betting app return `L2.n_2.a`, an unclear field, as their "nothing" result. That hides the intent from readers. They should return Kotlin's standard unit value, so it is obvious these functions return nothing meaningful.

In ComposeDispatcher, `invoke` switches on the kind. It restarts InfoRow, DetailRow or HintRow with flags from `K.d_2.W(changed | 1)`, then each branch returns `L2.n_2.a`. That value is only the unit result a Function2 must hand back, but the name says nothing about this. The same pattern appears across many lambdas and actions in the project. I want every one of them to return `kotlin.Unit.INSTANCE` instead, which means importing `kotlin.Unit` in each file.

I'm choosing the real Unit over a local constant or a comment because callers that compare against or discard the result then see the standard type. I still need to check that `L2.n_2.a` is in fact the same object as Unit.INSTANCE. If it is, identity checks elsewhere keep working. Suspend paths such as `handler.r(...)` and the branch in EventBus that is not COROUTINE_SUSPENDED switch over too. A test should assert that invoking each dispatcher branch returns exactly `Unit.INSTANCE`.